The immutable list type in the eb package has an unclear name, y3_2. Its neighbours already have descriptive names, such as RegularImmutableList, ImmutableListBuilder and ReadOnlyListIterator. Code that returns or stores these lists, like RouteHelper.computeMidpoints or the empty-list defaults across the app, is hard to read because the type name says nothing. The type should be known as ImmutableList everywhere it is imported, declared or referenced. Behaviour must stay exactly the same, and every caller must still compile.

Right now RouteHelper imports eb.y3_2 and uses it in three ways. It is the return type of computeMidpoints. It is the source of the static field b, which gets read into ReadOnlyListIterator locals such as emptyMarker and builder. Its static e0 turns the sampled midpoints ArrayList into an immutable list. The empty case returns RegularImmutableList.e, which is probably a subtype of y3_2, since it is returned where y3_2 is expected. Given that family of names, ImmutableList is the obvious fit, so this is a pure rename: the semantics of b, e0 and e stay as they are.

I'm renaming the class itself instead of adding an alias or wrapper subclass, because a wrapper would split the type. Returns like RegularImmutableList.e assigned to ImmutableList declarations would then need the real class hierarchy to line up. The member names b and e0 stay, to keep the change narrow. Renaming them could come later. The dead-looking reads of ImmutableList.b stay too, because reading the static probably forces class initialization before RegularImmutableList.e is used.

Every file that touches the type has to move together, or the build breaks. That covers the import form and the fully qualified eb.y3_2 form, as in RoadClosureExtractor and StyleRegistry. It covers declared fields like ZoomLevelConfig.DEFAULT_ZOOM_LEVELS and overridden signatures like EnvironmentComponent.emptyEntries, which means the supertype's declaration has to change as well. The ImmutableListBuilder.h() result type still needs a look. No new test is needed beyond compiling. Existing tests should still show that computeMidpoints keeps the input order after the swap-and-reverse, and still returns an empty list for identical points.